When a keyboard file is uploaded for a user, an FTP server rejection of the upload goes unnoticed. The status check after the store never looks at anything real, so the reply code and message stay unset and failures pass silently. The store's outcome should be checked so a refused upload is reported with the server's code and text. Imports should also follow the story types to the package they now live in.

In ProfileManager, after changing into the keyboard directory and before calling con.storeFile for user + '.' + keyboard, the code declares a ProtocolCommandEvent pce set to null and never assigns it. The check "pce != null && pce.getReplyCode() > 400" can therefore never be true. replyCode stays -1 and message stays null whatever the server answered. The fix is to read the reply to the STOR command directly from the connection. I ask con.getReplyCode() and, if it is above 400, take that code and con.getReplyString() trimmed as the message. A command-listener approach would also work but needs wiring for a single call, and the connection already holds the last reply. With pce gone, the ProtocolCommandEvent import goes too.

Two edge cases matter. The check must come right after storeFile and before any other command that would replace the last reply. The condition stays strictly "> 400", so a reply of exactly 400 is not caught. IStory and StoryFormatException now come from de.calvito.inews.story, and other users of them probably need the same import change. A test should reject an upload and assert that the code and trimmed message come through.